The Excel-reading method in pritaRix_2 that builds a map from header text to column values is cluttered. It declares values it never uses, such as the sheet count and the row and column totals. The header row has an unhelpful name, and it calls toString() on values that are already strings. Please tidy the method so it is easier to read, without changing what it returns.

The method opens the workbook and reads the first sheet. It takes row 0 into an array called cons. If that row is empty, it closes the book and returns the map. Otherwise it walks each header column, collects the contents of rows 1 onward into a list, and stores that list under the lowercased header text. Several locals do nothing: sheetNum, cols and rows are computed and never read. cons is declared as null and assigned later, when it could simply be initialised where the header row is fetched. getContents() already returns a String, so the toString() calls add nothing.

I'll drop the unused locals and rename cons to header, declaring it at the point where the row is read. I'll also remove the redundant toString() calls. Some behaviour stays as it is, and the existing comments already note it: columns holding only a header get no map entry, and headers that differ only in case collapse into one key. A test should pin down that the map's keys and value lists are identical before and after for a sheet with mixed-case headers and a header-only column.